The label lists inside the sales supply rows are built on a different list adapter from the ones used elsewhere in the app. The app currently uses several multi-type list adapters side by side. All screens should share one adapter so behaviour is consistent and the code is easier to maintain.

In SalesSupplyAdapter, each row's horizontal label list gets a fresh ItemTypeAdapter from lib.ui.list.adapter. That list also holds a ColorLabelAdapter, which shares the row's clickListener and sits under a SpaceItemDecoration with a 5dp gap. Other screens use TypedListAdapter or an adapter class with an unclear name whose methods are a, b and d. The row delegates themselves already come from the recycler.adapter package, through BaseItemDelegate and ItemViewHolder. So the simplest step is to use MultiTypeAdapter from that same package for the nested list. A new wrapper would only add another layer.

The swap in this file is small: one import and the local variable's type and constructor. I still need to check that the registration and item-setting calls further down in this method match MultiTypeAdapter's API, meaning register and setItems, and that ColorLabelAdapter is a delegate it accepts. The sibling adapters and activities get the same swap. A check should confirm that labels still render, keep their spacing, and forward clicks as before.